The typing indicator and the wait-time banner each use their own single-purpose builder class, and the two are near duplicates that hold one untyped value. Both should share one common delegate holder, so that the duplicate builder types no longer need upkeep.

Right now LogEntryAdapterDelegate makes a TypingIndicatorRenderingBuilder(10) and passes it to TypingIndicatorCallback. TypingIndicatorRendering then reads builder.state and casts it to TypingIndicatorState. Separately, the wait-time path builds WaitTimeBannerRenderingBuilder(11) and stores its value in a field called delegate. The two classes have the same shape: an int constructor argument and one slot that callers cast on the way out. I will switch both to app.dispatch3.TypedDelegate, which already uses delegate as its field name. That means every access to builder.state in the typing path becomes builder.delegate, including TypingIndicatorMapper's copy-then-replace logic, and the fallback in TypingIndicatorView.render constructs a TypedDelegate(10) instead.

I keep the int arguments (10 and 11) as they are, because I do not know what TypedDelegate does with them. The casts stay unchecked. If a delegate of the wrong type ends up in a holder, it still fails with ClassCastException, as WaitTimeStateHolder's comment notes. Any other users of the old builder classes probably need a look. A test should check that a typing rendering rebuilt through the mapper still carries a TypingIndicatorState, and that the wait-time holder gets back the state it was given.